The integer value atom widget descriptor only works on drawable views. Every typed read, write, set, init and source call downcasts its argument to AbstractDrawableView, so an integer value atom that is not a drawable view fails with a ClassCastException as soon as anything accesses its value, modulated value or has-modulations parameter by id. The descriptor should accept any integer value atom, and drawable views should keep working exactly as they do now. This matters because the descriptor describes the atom itself. Tying it to one UI view class makes it unusable for atoms without a view.

Today IntegerValueAtomWidget is a singleton descriptor built on ValueAtomDevice. For each operation it has one real implementation that takes an AbstractDrawableView and dispatches on the parameter id. There are also thin overrides for ModelObject, Res, Target and DeviceNode, and each of them casts its argument to AbstractDrawableView and forwards. Each implementation first asserts that the view is non-null and the id is non-zero, handles its own ids, and passes any other id to the superclass. Because of the cast, only objects that are drawable views ever get through.

The cause is a type choice, not a logic error. The descriptor declares members of the integer value atom, such as the value, the modulated value, has-modulations and the flags 9223 and 9674. It should therefore target the atom type. At present AbstractDrawableView extends DeviceNode directly, so no type sits between the two that means "an integer value atom". I want to introduce that type, IntegerValueAtom, make AbstractDrawableView extend it, and have the descriptor take and cast to IntegerValueAtom throughout. Existing views then still satisfy the cast, and any other atom does too.

There are other ways to do this. I could keep AbstractDrawableView and add instanceof branches, or make the descriptor generic over the node type. The instanceof approach spreads the same branching across about two dozen methods. The generic approach fights the fixed overload signatures the overrides inherit from ValueAtomDevice. Changing the parameter type alone keeps the current shape: one implementation per operation, and one-line casting overrides. The class comment and the comments that name the cast target need the same wording change, so that they do not keep describing AbstractDrawableView.

The catch is that each implementation body calls getters and setters on its argument. Those calls now have to resolve on IntegerValueAtom or one of its supertypes. The label (9222) and the two modulation flags (9223, 9674) belong to the value atom. They are going onto DeviceNode as plain fields, each with a public setter that stores the value and then notifies the listeners for that member id. Each also gets an internal setter that stores the value without notifying, plus add and remove methods for its sources. I still need to check every other accessor the bodies call and confirm it is reachable through IntegerValueAtom. I also need to check that IntegerValueAtom sits under DeviceNode, as AbstractDrawableView used to, so that the DeviceNode-typed overrides still make sense. Subclasses of AbstractDrawableView and callers that pass views into the AbstractDrawableView-typed overloads probably compile unchanged, because a view is still an IntegerValueAtom. Anything that relied on AbstractDrawableView being a direct DeviceNode child needs a look.

Some behaviour stays as it is. An object that is not an IntegerValueAtom still throws a ClassCastException from the widened overloads. A null argument passes the cast and is caught by the non-null assertion only when assertions are enabled. Id 0 is rejected the same way. Ids the descriptor does not own still fall through to the superclass. One example is 7601 in setBoolean, which goes to the superclass while setSource handles it.

For tests, I want a plain IntegerValueAtom that is not a drawable view to round-trip the value through writeInt and readInt. It should also accept setBoolean and writeBoolean for 9223 and 9674 without an exception. If my reading is right that the setter path notifies listeners, a test should show that setBoolean on those flags notifies registered listeners. Whether the write path skips that notification still needs checking. A drawable view should behave as before. A Res that is not an atom should still raise a ClassCastException.